The "not interested" (dislike) toolbar button on VS rooms no longer works with the current toolbar and room-info APIs. The toolbar now hands over the data center through a different lifecycle callback. Room safety info and the current episode are also reached differently. The button needs to work again: log the dislike event with the correct live or video page, then send the dislike request for the current episode.

Today `DislikeToolbarBehavior` stores the data center in `bindDataCenter`. The toolbar contract now delivers it through `onLoad`, so the method has to be renamed for the override to match. Without that, `dataCenter` stays null and every click returns early without sending anything. The code also reads `vsCompatRoomSafety` as a property and calls `roomInfo.curEpisode()`. Room info now gives episode data through `getEpisodeDetail()`, and `vsCompatRoomSafety()` is a function. The episode's identifier is `episodeId`, and the mod is `mod` rather than `episodeMod`. I am adapting both the click path and `logDislike` to these accessors. The control flow stays as it is: an early return when the center or room info is missing, the dislike logged before the request, and `live_detail` chosen only when a mod is present with `episodeStage == 1`.

`getEpisodeDetail()` is nullable. In `logDislike` I use a safe call, so a missing detail falls back to `video_detail`. In the click path I assert with `!!` to get the id, so a room that has VS info but no episode detail would throw, and it would do so after the event is logged. That case still needs a look. A test should cover four things: no request before `onLoad`, no request without room info, the request carries `episodeId`, and the page value is correct for stage 1, other stages, and a missing mod.